The 12306 member presenters decide whether a response succeeded by checking ret_code against the literal "10000", each repeating it on its own. That success code should come from the app's shared configuration, so the rule lives in one place and cannot drift between screens.

Right now Train12306MemberPresenter's onSuccess calls resBean?.ret_code.equals("10000"). If that is true, it hands resBean?.data to mView?.getConfirmPassenger. Otherwise it shows ret_msg. A null resBean gives a null ret_code, and the null-safe equals returns false, so it falls through to the toast. Train12306MemberNewPresenter repeats the same literal. If the backend's success code ever changes, or another presenter types it slightly wrong, the screens will silently disagree.

I will import the SUCCESS_RESPONSE companion constant from Global.Common and compare against that in both presenters. This is probably the existing shared value, but I still need to confirm it holds exactly "10000" so the behaviour stays the same. Nothing else in the branching changes. A test should pin three cases: a "10000" response reaches getConfirmPassenger, a different code shows the toast, and a null response still shows the toast. Other presenters with the same hard-coded literal need a look.